The wallet-only payment confirmation handler still uses the old view-model member names: uiEvents, viewEvents and basketPaymentData.ownerName. Those names no longer line up with the renamed state holders that the other payment result handlers now use. It should post its progress, success and failure states and its wallet-success event through the current members, so the flow keeps compiling and behaving consistently.

Today the handler posts RequestStarted for DEFAULT and ONLY_START_PROGRESS. On m.c_2 it casts the result to PaymentResponse and emits PurchaseWithWalletSuccess with resultText() and the basket owner name. It posts Success only for DEFAULT. On m.a_2 it prints the trace and posts Failure. All of this goes through baseViewModel.uiEvents and paymentViewModel.viewEvents. The sibling handlers, such as the credit, direct-purchase, Hepsipay and contracts ones, are moving to uiState and viewEvent. The master-pass callback is moving to read the second wallet-success argument from viewState.value?.o?.b(). So this handler has to follow, or it no longer matches the view models.

I'm keeping it a straight rename and not reworking the flow. The owner name now comes from viewState.value?.o?.b(), the same expression the callback path uses, with "" as the fallback when the state or that field is null. The field names o and b are unclear, so that mapping probably still needs a look. Behaviour stays the same otherwise. ONLY_START_PROGRESS still never gets Success, and the non-null cast still throws on null data. A test should check that each result type posts the same UiState values to uiState as before, and that the wallet-success event carries the owner from the view state.